When fetching the VOD session token fails, the upload listener is never told. The user gets a toast, but callers waiting on the upload get no callback, so they cannot react to the failure. Both a non-success result and a null result should reach the listener's error callback.

In onPostExecute, a result of "1" sets up the clients and calls uploadVideo. Any other result only toasts result.message. A null result only calls Utils.toastFailNet. The comments say outright that these paths bypass the listener, so anything waiting on onUploadVideoListener is left hanging. The fix is to call onUploadVideoListener.onError in both failure branches. I keep the toasts, because the user-facing behaviour should not change. I guard on null because the listener is probably optional. For the non-success case I pass result.message. For the null case there is no message, so I pass an empty string rather than inventing text. I also update the comments to match.

I still need to check that onError takes a String and that existing listener implementations accept an empty or null message. result.message itself may be null. A test should confirm that a result other than "1" calls onError with that message, that a null result calls onError(""), and that a null listener does not crash.